The fake server's store names its tables with cryptic one-letter prefixes such as a_, b_, c_ and d_. Tests that seed or check rows have to use these names, which are hard to read. The tables should carry readable names that say which app area they belong to, and the inspection tests should follow the new names.

Across the test suite, tables in the fake server's store are named with letter prefixes. The rename probably maps a_ to home_, b_ to mine_, c_ to merchant_ and d_ to traffic_. In this inspection test, the coupon-use check looks up "a_jc_coupons" by couponId "3" and expects used to be "1". The unpaid order is seeded through "a_checkcar_orders". If the store registers its tables under the new names, these string literals will point at tables that do not exist. The find would then probably return null, and the order list would not show the seeded row.

The fix is only to change the literals to "home_jc_coupons" and "home_checkcar_orders". Everything else stays as it is: the 130(已优惠20元) price check, the toast check and the wait for 3 adapter rows. The other job tests get the same treatment. The store's own table setup and seed data still need a look so that every prefix moves together.